The statistics DAO gets its cancellation signals through a small local `DBUtil` object. That object only forwards to Room's own helper, and its comment says it exists because Room 2.6 exposes the helper as a file facade. This shim is extra code we have to maintain, and it shadows a Room name. The DAO should get its signal straight from Room's helper, and the local `DBUtil` object should be deleted. Query behaviour must stay the same.

Right now the three suspend queries in `StatisticsDaoImpl` all build their `CancellationSignal` the same way. These are the one that binds `count`, the one that binds `name`, and `count()`. Each calls `DBUtil.createCancellationSignal()`, which forwards to `androidx.room.util.createCancellationSignal()`. Each then hands the signal to `CoroutinesRoom.execute` along with its callable. The wrapper adds nothing. Kotlin can import a top-level function from a file facade directly, so the object is not needed. I will import `androidx.room.util.createCancellationSignal` in the DAO and call it unqualified at all three sites. The `execute` calls and callables stay exactly as they are. I am dropping the object rather than keeping it as a deprecated alias. Keeping it would leave a second path to the same function, and its name clashes with Room's own `DBUtil`.

Once the object is deleted from its file, any other reference to `DBUtil.createCancellationSignal` will stop compiling. I still need to search the project for other callers, probably other generated-style DAOs. I also need to check that the nullable `CancellationSignal?` type still matches what Room's helper returns. A test should show that each of the three queries still returns the correct data through `CoroutinesRoom.execute`. It should also show that cancelling the calling coroutine still cancels the query.